Some names in MyFragment say the wrong thing. The factory takes an int called `title`, but the value is a tab or page index and not a title. In the result handler, the pixel that comes back from the detail screen is named after the call that produced it, not after what it is. Rename both so the code reads accurately. Behaviour should not change.

Right now `newInstance(int title)` puts its argument into the bundle under KEY, and the comment there already says that value is the tab index. Anyone reading the signature would think a title string resource is being passed, so I am renaming the parameter to `pageType`. In onActivityResult, when requestCode matches FLAG, the result is RESULT_OK and data is non-null, the code reads the "px" extra as a Pixel. It walks mainActivity's pixel list and replaces the entry whose id matches by long value. The local variable is called `serializableExtra`, which says nothing about what it holds, so I am renaming it to `returnedPixel`.

These are local names only. The method name, the KEY constant, the "px" extra key and the comparison logic all stay as they are. That means callers of newInstance need no change, because Java parameter names are not part of the call. The id comparison still unboxes both ids, so null ids behave exactly as before. No new tests are needed beyond checking that the existing ones still pass.